The combined-future test is noisier than the rest of the suite. It has long per-class import lists, a multi-line lambda just to capture each input's completer, and a try/fail/catch block to check that a strict combined future fails with the input's error. I want it trimmed to the same compact style as the neighbouring tests, with the same coverage.

Today the inputs helper builds each future with a lambda that adds the completer to the shared completers list and returns the string "input". In the strict case, the test calls get inside a try, calls fail if it returns, and catches ExecutionException to compare the cause's message with "bad". Neither part needs that much ceremony. JUnit's assertThrows returns the caught exception, so I can read getCause().getMessage() from its result in one assertion, and strict::get fits as the throwing callable. assertThrows needs JUnit 4.13 or later; the sibling platform test already imports it, so the version should be fine. I'm also folding the static Assert imports and the java.util imports into wildcards, as the sibling test files are doing.

For the lambda, a completers::add method reference does the capture. Its return value becomes the boolean from add instead of "input". That return is probably only a descriptive tag for the future, and no assertion here depends on it, but getFuture still needs a look to be sure. After the change, the strict case must still fail specifically with an ExecutionException whose cause message is "bad".